HomeAppsFragment is hard to read and maintain. Its base class, database field, subscription container, lifecycle overrides and helper calls all use short, opaque names like `q`, `a_2`, `b_2`, `a(...)`, `e()`, `h()`, `i()` and `m()`. From those names you cannot tell which lifecycle step or library call each one is. The fragment should read in terms of the standard support Fragment, SqlBrite, RxJava and logging APIs, the same way the other fragments and HomeActivity are being brought in line. Behaviour must stay exactly as it is today: counts, preferences, intents, saved state and unsubscription.

Today the fragment inflates its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. Two click listeners each start AppListActivity with the extra `app_list_extra`, set to 10 for installed and 11 for running. Once the view exists, `a(View, Bundle)` logs "Init Queries" and starts two live `count(*)` queries, one on `applications` and one on `runningApp`. `e(Bundle)` saves `mAppInstalled`. `a(Context)` injects `database` and `prefs`. `s()` unsubscribes the composite. Each query callback resets its count and reads the first column of the cursor, then closes it. If the fragment is still attached and the activity is not finishing, it writes to prefs and posts a runnable to the UI thread. The installed count is stored in `prefNumTotApps` and shown only when it is above zero. The running count is always stored in `prefNumRunApps` and shown.

The problem is only legibility. Many framework and library touchpoints use a name that says nothing. Both `e()` and `e(Bundle)` exist, and they are different lifecycle steps. `a(...)` is used for view creation, view-created, attach, starting an activity, issuing a query, subscribing, the Action1 callback and adding to the composite. Anyone changing lifecycle behaviour here has to guess. AppDetailFragment already uses `Fragment`, `Subscription`, `Action1` and `CompositeSubscription`, and the sibling files are being moved to the same vocabulary, so this fragment should match.

I'll map each opaque identifier to the public API it corresponds to, guided by signatures and by how the sibling classes are being rewritten:
- the base class becomes the v4 `Fragment` and the database field becomes `BriteDatabase`;
- `rx.h.b_2` becomes `CompositeSubscription`, `rx.l` becomes `Subscription`, and `rx.c.b_2` becomes `Action1` with its `call` method;
- the query result type becomes `SqlBrite.Query`, whose `run()` gives the cursor;
- the lifecycle overrides become `onCreateView`, `onViewCreated`, `onAttach`, `onDestroyView`, `onSaveInstanceState`, `onResume` and `onDestroy`;
- the helpers become `getContext()`, `getActivity()`, `isAdded()`, `startActivity()`, `createQuery()`, `subscribe()`, `add()` and `unsubscribe()`;
- the logging calls become `Logger.debug` and `Logger.warn`.

I considered leaving the names and adding comments, but that would keep `@Override` pointing at unreadable signatures. It would also leave this file out of step with the rest of the code.

The risky part is overload resolution. Each renamed override must land on the same lifecycle method it overrode before, or behaviour shifts silently. If the save-state override became `onDestroyView`, the counts would stop being saved. Keeping `@Override` on each one lets the compiler reject a name that does not exist, but it cannot catch a wrong but valid choice. So I'll pair each by parameter list:
- `(View, Bundle)` is view-created;
- `(Bundle)` here is save-state, since its body writes to `outstate`;
- the no-arg `e`, `q` and `s` are destroy-view, resume and destroy, and `s` is the one that unsubscribes.

The ordering matters too. Injection in `onAttach` must still come before the queries in `onViewCreated`, and the `isAdded()` / `isFinishing()` guards must stay in both the callbacks and the runnables.

The injection component, and whatever provides the database, presumably needs to expose `BriteDatabase` under that type for `inject(this)` to compile. That, and whether the `log.timber.Logger` import resolves with `debug` and `warn`, still needs a look. The same mapping is being applied to PermissionDetailFragment, AppDetailFragment and HomeActivity, so I'll keep the names consistent across them.

A test should pin the observable behaviour, not the names:
- A zero installed count is neither persisted nor displayed, while a zero running count is persisted and displayed.
- The prefs keys are `prefNumTotApps` and `prefNumRunApps`.
- The two click targets launch AppListActivity with extras 10 and 11.
- `mAppInstalled` is written to the saved-state bundle.
- Destroying the fragment unsubscribes both queries, so a later table change does not touch the prefs.